Several local variables carry names that misdescribe what they hold, which makes the code harder to read and review. In the asked-questions list adapter, the current row's question record is called `MenuItem`, which reads like Android's menu item type. Elsewhere there are similar mismatches: a "parent" flag called as if it were a country, a query-category database adapter named after months, and blog card objects with an unrelated name. These locals should have names that match their contents, with no change in behaviour.

In the adapter's `getView`, the record fetched with `items.get(position)` is stored in a local named `MenuItem`. The code null-checks it, copies its fields (`Query_id`, `Query_Cat_Name`, `Query_Answered`, `Query_Answer`, `Answer_Date` and the rest) into the adapter's fields, and later reads it again inside a click listener. That listener builds an `AlertDialog` whose message combines `GetDateAgo(MenuItem.Answer_Date)` with `MenuItem.Query_Answer`. The name is a type-like identifier with a capital initial that matches a well-known Android class, so a reader can mistake the field accesses for static or framework calls.

I am renaming it to `item`. It is short, follows ordinary lower-camel naming for locals, and describes the row's record without suggesting any framework type. A longer name built from the item class is also possible, but the method is small and `item` reads clearly next to `items`. The rename has to reach every use: the null check, the nine field copies, and both references inside the anonymous listener. If the listener still used the old name, the code would not compile. The listener's captured local keeps the same declaration, so what it captures stays the same. The same kind of rename applies in the other places I am touching: `parent`, `category_db` and `blog_item`.

This is a behaviour-neutral change. Any check should confirm that the list still binds each row's fields, and that tapping an answered row opens a dialog with that row's answer date and answer text.